The telemetry client hand-builds its own dispatch. It fills an untyped call builder, creates and registers a completion source, wraps everything in an execution task, and posts a numbered message to the manager's handler. It also depends on project-local API, manager and request types that are being replaced across the codebase. I want the client to sit on the standard Play services common API so telemetry follows the library's normal best-effort path. sendTelemetry should accept the library's telemetry data type and return a typed Task<Void>. That keeps the client consistent with the rest of the migration and stops it copying the manager's internals.

Right now TelemetryClient extends ApiBase with ApiDescriptor's NoOptions. Its static block builds an untyped ClientKey, the factory and the "ClientTelemetry.API" descriptor. sendTelemetry fills an ApiCall.Builder by assigning fields directly: features set to TELEMETRY_FEATURE, autoResolve false and remoteCall set to a TelemetryCall. It wraps that builder in a FeatureRequest and creates a raw TaskCompletionSource, which it registers with apiManager using 0. It then builds an ExecutionTask with the logger and posts message code 4 to the manager's handler, carrying a MessageWrapper with the current request id. Finally it returns the raw task. Every step copies the manager's protocol by hand, and all of it is untyped.

This needs to change because the local plumbing is going away. The factory is moving to Api.AbstractClientBuilder with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. ITelemetryService and TelemetryServiceProxy are moving to TelemetryData, and other callers such as the location tracker are dropping the same kinds of types. If TelemetryClient still depends on ApiManager, ExecutionTask and MessageWrapper, it no longer fits with those files. Keeping the manual message-posting against GoogleApi is not a real option, because that logic belongs inside the library. Copying it is exactly what makes the current code fragile.

So I make the class a GoogleApi over Api.ApiOptions.NoOptions. The key becomes Api.ClientKey<TelemetryGmsClient> and API becomes a typed Api. The constructor passes Api.ApiOptions.NO_OPTIONS together with GoogleApi.Settings.DEFAULT_SETTINGS. sendTelemetry takes a TelemetryData and returns Task<Void>. It uses TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run(new TelemetryCall(...)), and hands the built call to doBestEffortWrite. Telemetry is fire-and-forget, so best-effort submission fits it better than a regular write or read. I will keep the comments on missing-feature handling and on the task completing later.

TelemetryCall becomes a RemoteCall over TelemetryGmsClient and TaskCompletionSource<Void>. Its accept method makes one sendRequest on the service and then sets a null result. If sendRequest throws RemoteException, the exception propagates, so the task should fail and not complete. Because auto-resolution is off, a service without CLIENT_TELEMETRY version 1 should fail the task and never attempt a resolution. The proxy still writes a leading 0 or 1 marker, so a null TelemetryData is still marshalled distinctly. The proxy's descriptor string stays "com.google.android.gms.common.internal.service.IClientTelemetryService"; the extra constructor argument is dropped.

I also need to check whether the Handler, Objects, TaskCompletionSource and Logger imports are still used. After this change they probably are not, and the leftover import of util.Logger needs a look. The same goes for the constructor shape of TelemetryGmsClient and BaseProxy, and for any other caller that still passes the old request type to sendTelemetry.

Tests should pin down several things. With the feature available, the service receives exactly the TelemetryData passed in, once, and the returned task succeeds with a null result. With the feature missing, the task fails and no resolution is attempted. A RemoteException from the service fails the task. The API's name and its NoOptions typing should also stay the same.